Searches that parts build over their entities fail or return wrong rows whenever a part's criteria refer to the searched row as "als", which is the name the parts' subqueries use for it. The builder aliases the row differently, so those conditions don't bind. Searches need to resolve against the row the criteria expect, so that such criteria work.

Today the builder turns the system criteria and the user criteria into HQL with getHQL("s"). Each one is appended to the where clause in parentheses, joined by "and", and its params are collected. It then runs "select s.pkid from <entity> s … order by s.pkid" through CdtBLGGenericDBOperation.readCollection. The parts write their conditions, including correlated subqueries, against a row called "als". Those conditions probably point at an alias the outer query never declares. That would break the query or leave the subquery uncorrelated.

I could rewrite every part's conditions to use "s". Instead I'll make the builder name the row "als", both in getHQL and in the select, from and order by, because the parts already agree on that name. I'll also note the alias in the class comment so future parts keep to it. The pkid ordering and the params stay the same. Tests should run real searches whose conditions use subqueries on the searched row: document kinds a practice lacks, municipalities named by a localisation, and subjects filtered by flgDaBonificare. Each test should check which pkids come back and which don't.